The telemetry graph code does not build. The injector helpers declare a Dagger interface they never implement and write to Signal fields by names that no longer match. The chart callers use stale Signal method names. Rendering lap comparisons needs this package to compile and wire Signal correctly.

SeriesInjector claims to implement dagger.MembersInjector<Signal> but only offers static setters. It has no injectMembers, so the declaration probably cannot compile. ChannelsInjector has the same problem for TelemetryChannels. I drop the interface from both rather than write an injectMembers stub: nothing here uses them as instances, and a stub would pretend Dagger drives this wiring. SeriesInjector also writes target.colorProvider, but Signal keeps its CarRepository in carRepository, so that assignment has to target the real field. I keep the static method name injectColorProvider. I rename injectPreferenceStore to injectSource, so every caller of the old name still needs a look. The class comment needs to name carRepository.

Around this, TelemetryChannels calls setLabelMap and updateValues and reads getMinValue and getMaxValue. So Signal needs those two getters, and the altitude product needs an explicit float cast. A test should check that each static injector method sets the matching Signal field. It should also check that the shared acceleration and slip ranges come from the min and max values the signals report.